Tests that need a signed-in user have no short way to get one: each would have to create a stub-server account and set up the API client's token by hand. I want one call in the test support that leaves a test signed in as a given phone number, the same as after a real sign-in.

Today TestSupport sets up the stub server, clears ApiManager.token, ends any call through CallingUtils.exitCalling(), and returns the server. That leaves every test signed out. A test that needs a session would have to repeat the account setup and token handling on its own. I am adding a helper that takes a phone number and an optional password, with "secret1" as the default. It looks up the account with server.accountByPhone and creates it with server.createAccount only when none exists. Then it asks server.issueToken for a token and runs that through ApiManager.parse into a Token, so ApiManager.token holds the same kind of object a sign-in reply would produce. The helper returns the account so tests can use its data.

Going through parse, and not building a Token directly, keeps the test on the real JSON path. Reusing an existing account means calling the helper twice for the same phone does not make a duplicate, and the password is only used when a new account is created. A test should check that the helper gives a non-null ApiManager.token and returns the same account on a second call. I still need to check that issueToken returns the same JSON shape the real API sends.